In the feedback screen's success callback, the parsed reply sits in a local variable named exactly like its class, FeedbackResponse. That makes every `getCode`/`getRes`/`getMsg` call look static and is confusing to read. Rename the local so the code reads plainly. Behaviour must not change.

Inside `onSuccess`, the JSON string is parsed with Gson into a local declared as `FeedbackResponse FeedbackResponse`. The calls after it, such as `FeedbackResponse.getCode()`, resolve to the variable, but to a reader they look like static calls on the class. That shadowing is the only problem. The logic is fine: code 200 toasts `getRes()` and calls `finish()`, and any other code toasts `getMsg()` and leaves the form open. The existing comment already describes this.

I'm renaming the local to a short lowercase `resp`. I'm not inlining the parse, because the object is read twice on each path. I'm also not reworking the branch. The condition, the toasts and `finish()` stay exactly as they are, so no test should see a difference. A check on the 200 path (toast res, activity finishing) and the non-200 path (toast msg, staying open) would confirm that. If Gson returns null, the code fails the same way before and after the rename.